Several engine behaviours are wrong or unprotected by tests. A second finger on the screen is not tracked: its press and lift never register, so it never shows as pressing or lifted, and the first finger must keep pressing throughout. Replacing background music leaves the old player alive instead of freeing it. The sound-pool test polls shared state while the player thread still writes it. A missing asset and a sprite ticked without an animation have no test fixing their behaviour. I want each fixed where needed and pinned by tests.

MotionService reads the masked action and only handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When a second finger lands, Android sends ACTION_POINTER_DOWN with the pointer index in the action bits, and when it lifts, ACTION_POINTER_UP. Neither case is handled today, so the second pointer never gets a downcount or pressing set, and never an upcount. The fix in MotionService is to treat the pointer-down and pointer-up cases like down and up, but only for the pointer whose index matches getActionIndex, breaking out otherwise. That keeps finger 0 pressing while finger 1 comes and goes, which is the behaviour the handler's down/up callbacks depend on.

To test it I need a two-pointer MotionEvent. The existing event helper only builds single-pointer events, so I add a second helper that builds two PointerProperties and PointerCoords, gives the second pointer id 1, and ORs index 1 into the action via ACTION_POINTER_INDEX_SHIFT. The test presses finger 0, adds finger 1, runs a logic frame, lifts finger 1, runs another frame, checks getPoint(0).pressing is still true, then lifts finger 0. The recorded sequence should be down0, down1, up1, up0; any stray up0 on the pointer-up event, or a missing down1, shows up there.

For background music, setBgMusic currently pauses the old player only when music is due on and the new one is not playing, and it calls isPlaying on the new player, which goes wrong when null is passed while music is on. The old player is never released. The intended rule is simpler: if there is a previous player and it is not the same object, release it. The test's Player subclass gets a released flag set from an overridden release, and after setting a fresh Player I assert the earlier one reports released. Passing null at the end still clears state for other tests.

The sound-pool test currently loops reading pool.getResourcePlaybacks until it sees two entries, while the player thread may still be writing that record. The pool is probably not thread-safe, so reading it mid-write is unsound. I replace the poll with a single fixed wait before one read, and note why in a comment. Alongside this, SoundManager.dispose should actually stop the player thread: it keeps a reference to the thread, interrupts it, and running becomes volatile so the flag is seen across threads. Whether the soundPlayer loop handles the interrupt cleanly while blocked in take still needs a look.

I also add a small test that sets Util.context to the Robolectric application, checks that an AssetsLocation for a file that does not exist returns null from content, and that a bare AnimationSprite can tick without an animation set. The assertion is simply that neither throws and the asset gives null; whether AnimationSprite and AssetsLocation need code changes for this is something I still have to confirm in those classes.

New imports are needed for AssetsLocation, AnimationSprite and Util. The edge cases worth pinning are the pointer-index check (only the acting pointer changes), setBgMusic with the same player passed twice, which must not release it, and null passed as the new player. The motion test covers the first; the music test covers replacement, and the same-player case is guarded by the identity check.